The plan-deposit presenter factory requires a provider of InstallmentContract.View2. The plan-deposit component wiring holds a provider of InstallmentContract.View, so the two do not agree on the view type. The factory should take the same InstallmentContract.View that the rest of the installment wiring uses. That way the presenter graph type-checks and the plan-deposit screen gets its view injected consistently.

PlanDepositPresenterFactory currently declares its viewProvider field as Provider<InstallmentContract.View2>. The same type appears in its constructor, in the static create method, and in createPlanDepositPresenter. The component that builds this factory is moving its own viewProvider to Provider<InstallmentContract.View>, so the two disagree. Its builder methods are also being renamed to planDepositModule and initialize. PaidPresenterFactory and QualitySucComponent are moving from View2 to View in the same way. So the fix is to retype all four view parameters in this factory to InstallmentContract.View.

The other option would be to keep View2 here and convert or cast at the component. I don't take it, because the factory is only plumbing. It should name the contract type its callers actually hold, and View2 is no longer what they hold. The model, error handler, application, image loader and app manager providers stay as they are.

I still need to check a few things. PlanDepositPresenter's constructor must accept an InstallmentContract.View. Any newInstance-style helper in this factory needs the same retyping. PlanDepositModule should probably now provide View rather than View2. The fragment that passes itself in as the view must implement View.

A test should build the plan-deposit component through the renamed builder methods. It should then check that the presenter is created with the supplied view instance, and that this instance is an InstallmentContract.View.